The dialog helper class wires its buttons through dozens of one-off listener classes that mostly do the same few things: dismiss the dialog, dismiss and forward the click to a caller's listener, handle a tap on the outer area, or swallow the back key. Several have names that say nothing about their job, such as ones named after publishing, drafts or geo lookups. That makes the dialogs hard to read and easy to miswire. Every dialog should keep exactly its current behaviour, but the wiring should make plain what each button does.

Today each dialog builder in CuttDialog creates its own listener class for each button. The close icon on the login reward dialog uses CloseDialogClickListener. The share sheet's cancel uses ShareCancelClickListener. The JS API dialog's close uses CloseJsApiClickListener. The upgrade dialog's close uses CloseUpgradeClickListener. The ticket tip's outside area uses TicketTipOutsideClickListener. From their call sites, these all take only the dialog, so they probably just dismiss it. The confirm-style buttons are the same kind of case. CancelButtonClickListener, DeleteClickListener, RightButtonClickListener, SingleButtonClickListener, ImageClickListener, JsApiButtonClickListener and UpgradeClickListener each take a caller's listener and the dialog. On top of that come variant copies such as OutsideClickListenerB, KeyBlockListenerB, KeyBlockListenerC and LeftButtonClickListenerB. Some names are plainly misleading: PublishCallback, ClipSelectedListener, SaveDraftInBackgroundTask, GeoClickListener, PublishLocationListener and DraftChoiceListener are all just dialog button handlers.

The underlying problem is duplication. There is no single place that defines "dismiss", "dismiss and notify" or "block the back key", so every new dialog grew another copy. My plan is to group the handlers by what they actually do. The first group dismisses only. The second dismisses and forwards the click to the caller's listener, which suits confirm, delete and image taps. LeftButtonClickListener covers the two-button left side, the close icon and the permission dialog's open button, since each of those is built from the dialog and a listener. OutsideClickListener, which the delete dialog already uses, handles the outer area together with its outSide flag. KeyBlockListener handles the back key. I also need a dismiss-callback wrapper for the ticket tip's OnDismissListener and a no-op for the resume prompt's cancel.

I prefer merging into a few shared classes over renaming each copy in place. Renaming would leave dozens of identical bodies to keep in step, and the names would still hide that they are the same thing. I am not turning these into anonymous inner classes either, because the file already uses named static listeners throughout.

The risk is that some "duplicate" differs in a small way. Before merging, I need to read each body and confirm it. For example, OpenPermissionClickListener has to do what LeftButtonClickListener does, including the order of dismiss and callback. PublishPostCallback on ivClose and ImageChangeListener on lay_preview also need checking. Any class that differs gets kept. I am leaving CancelPermissionClickListener, LoginRewardClickListener, BodyTouchListener and the share-target listeners alone, because they carry extra state. Null handling also needs a look. The delete dialog only attaches a listener when the delete button is visible, because deleteListener may be null when it is hidden. The two-button dialogs, however, attach deleteListener to both the right and single buttons unconditionally. If any old class null-checked its listener, the shared confirm listener has to do so as well. The ticket tip's dismissListener runs on every dismissal, including the back key, and the wrapper must keep that.

This cleanup is part of a wider sweep. Other classes such as GrabListAdapter, OptionBottomDialog and MyWalletActivity get the same treatment in their own scope. Any listener classes left without a use afterwards should be deleted, and I need to check that none of them is still used from elsewhere before removing it.

Tests should pin down behaviour, not class names. For each dialog, a close or outside tap dismisses the dialog. A confirm tap dismisses it and calls the caller's listener exactly once. The back key is swallowed when backKey is set. The outside area respects outSide. The pay-failed flow in OrderPayTest should click the cancel button by its R.id.cancel view instead of by its text, and then check that the user lands back on the order with the order still stored.